The stop repository, like the other repository interfaces and implementations, declares its return values with an unclear reactive type, `c_2`, imported from the io.reactivex package. This makes the signatures hard to read and hard to match against the standard RxJava API. The repositories should expose standard RxJava `Observable` types, with no change in what they do.

Today `StopRepositoryImpl` forwards each call straight to its `StopDataSource`. `getStops` calls `loadStops`, `getRoute` calls `loadTrip`, and `getNearestStop` calls `loadStop`. Each result is returned under the `c_2` type. The `StopRepository` interface uses the same name, and so do the ticket and route repositories and several observable query interfaces. In `RouteRepositoryImpl2`, `c_2.a` builds the observables and an emitter type `d_2` exposes overloaded `a` methods. That makes next, complete and error calls look alike. The name is unclear, and it only makes sense if it matches `Observable`.

I am switching every signature and import to `io.reactivex.Observable` in one pass, interfaces and implementations together, because a partial switch would not compile. In this class only the types change. The forwarding calls and the note that routes come through `loadTrip` stay as they are. The `StopDataSource` return types probably need the same update, and I still need to check that. A test should pin down that each method still returns the data source's result for the same arguments.